The chat message list crashes when the cursor holds a message row that has no attachment, such as a plain text message. Whatever pass walks the cursor looking for image, video or file attachments reads the attachment type on every row. Plain text messages should simply be passed over there so the chat opens and scrolls normally. The comment about the avatar's clickability is misleading and should describe the real behaviour.

In the loop that walks the cursor, each row is loaded into a CacheGpChat through fromCursor. The code then tests cacheGpChat.attach.type against the bits 2, 4 and 8 without checking attach first. The comment there even says attach must not be null for any row. That assumption probably fails for text-only messages, where fromCursor leaves attach null, and the result is a NullPointerException. The fix I want is to check attach != null before testing the bits, so rows without an attachment fall through the if and are skipped. The rest of the branch, including convertMAttachToMContent and the SyncFile lookup, then only runs when there is an attachment. I'm keeping the any-bit semantics, which differ on purpose from the exact-equality test in bindView. I'm also replacing the stale comment. A test should feed a cursor that mixes text rows with attachment rows and check that no exception is thrown and that only the attachment rows are handled.

In bindView, holder.avatarView.setClickable(false) stays as it is. The comment next to it claims the avatar isn't clickable until the newView listener is used, and I'm correcting it. The new wording says UserAvatarView.setClickable only turns off the avatar's own profile opening, and taps still reach the listener set in newView. I should confirm this against UserAvatarView before relying on it.